List and grid items exposed through accessibility are missing their collection item details. When a node carries item info, the code hits a dead-end call instead of reporting row, column, spans and selection state. Screen readers need these to announce position and whether an item is selected.

In this method, the earlier branch handles its case and returns. The final path, where `obj` holds item info, only calls `com.bumptech.glide.b_2.f()`. That name is unclear and does nothing useful for accessibility, so the node never gets a `CollectionItemInfo` and assistive tools lose the item's place in its collection. I plan to cast `obj` to Compose's `CollectionItemInfo`. Then I build the platform `AccessibilityNodeInfo.CollectionItemInfo` with `obtain`, mapping rowIndex, rowSpan, columnIndex and columnSpan straight across, and attach it to `nodeInfo.info`.

Heading is passed as false, since no heading information is in use here. Selection comes from `k.props` under `SemanticsProps.SELECTED`. The property may be absent, so null must count as false, not throw. I should still check whether anything else in the project relied on the old call. A test should confirm that a node with item info and no SELECTED prop gets correct indices and spans and selected false, and that SELECTED true carries through.